The view-binding holders in app.binding, SeriesListBinding among them, are tied to a few helper types with unclear names: u9.b_2 as the interface, u9.c_2.a for finding child views, and o.o0_2 and o.q0_2 as nullness markers. Readers cannot tell what these are. Tools and shared code that expect standard AndroidX view bindings do not recognise these classes, and Lint and Kotlin callers get no nullability information. The holders should present themselves as ordinary AndroidX view bindings, with the same nullability contracts and identical binding behaviour: the same views, the same lookup order and the same error on a missing view.

Today SeriesListBinding implements u9.b_2 and marks every field, constructor parameter and return value with o.o0_2. The parent parameter of the three-argument inflate carries o.q0_2. bind looks up six children in a fixed order: imgPro, ivArrow, llRvbg, rvPro, titleBar, tvSeriesName. Each lookup goes through u9.c_2.a(rootView, id), and `id` is overwritten before every call. When a lookup returns null, the code falls through and throws a NullPointerException with "Missing required view with ID: " followed by the missing id's name. So the first absent view in that order is the one reported. getRoot is an @Override that returns the ConstraintLayout root.

The problem is not a wrong result but a wrong dependency. The interface, the lookup helper and the annotations all have names that say nothing. The shape of the code points clearly to their meaning: a view-binding interface with getRoot, a child-view lookup by id, and non-null and nullable markers. Because the names are private, nothing outside the project can treat these classes as view bindings. Nullability checkers also cannot read the markers.

I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I will keep the method bodies otherwise untouched. I could simply shorten the references with imports, as CategoryListBinding already does with its o0_2 and b_2 imports, but that keeps the opaque types and fixes nothing for tooling. I could also replace the helper with rootView.findViewById. I won't, because findChildViewById is what standard generated bindings use, and I want the lookup semantics to match them. I still need to check that u9.c_2.a searches the same scope as findChildViewById. If it does not, a view whose id sits on the root itself could start or stop being found.

Everything that defines behaviour stays in place. That covers the lookup order, the `id` bookkeeping that decides which view the exception names, the message text, and the ConstraintLayout cast on the root, which still throws ClassCastException for any other root type. The inflate overloads keep inflating with attach set to false so that bind receives the layout root. Only their annotations change, and parent becomes @Nullable. The @Override on getRoot has to hold against ViewBinding. That works because ViewBinding declares getRoot returning View, so the covariant ConstraintLayout return is fine.

The same rewrite is needed in the sibling holders, including ProductListBinding, MessageListBinding and CategoryListBinding, so that the package is consistent. Any code that takes a u9.b_2 or calls u9.c_2.a directly probably needs updating or will keep the old types alive, so I should search for remaining references. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Otherwise the new imports will not compile.

A test should check five things. First, binding a fully populated series_list layout fills all six fields and keeps rootView as the given view. Second, removing one child, say llRvbg, throws a NullPointerException whose message names llRvbg. Third, when several children are missing, the message names the earliest one in lookup order, so imgPro beats the others. Fourth, a non-ConstraintLayout root still fails with ClassCastException. Fifth, the holder is an instance of ViewBinding whose getRoot returns the same root. Running the same checks against the sibling holders would catch any accidental reordering made while editing.